The room-list fragments expose their paging entry point as `requestData`, which doesn't match the load-more callback name the adapter's paging uses. The entry point should be called `onLoadMoreRequested` everywhere it is declared, overridden and called, so that load-more drives paging directly and the naming stays consistent.

In `BaseRoomListFragment`, `requestData` is the paging step. When the device is offline it shows a toast and makes no request, leaving `offset` and `hasMore` as they are. An empty or null page sets `hasMore` false, and a refresh resets `offset` to 0 and `hasMore` to true. I want this same method under the load-more callback name, `onLoadMoreRequested`, with its behaviour unchanged. I'm renaming rather than adding a forwarding method, because keeping two names would leave subclasses unsure which one to override. Comments that mention `requestData` need the new name too.

The subclasses have to follow. `RoomListBaseFragment` gates on the location permission and calls the parent through `RoomListBaseFragment.super`, and that qualified call must use the new name or it no longer compiles. `SecondCategoryFragment` overrides it to call `presenter.refresh()`. Any other callers probably still need a search. A test should check that load-more with connectivity fetches the next page, that offline changes neither `offset` nor `hasMore`, and that an empty page stops paging.